On the search screen, tapping "more topics" opens a list that shows at most three topics, even when the search matched more. A broker who searches a phrase that five topics contain sees three of them on the overview, taps "more", and still sees only three. The "more" screen should list every matching topic, loading further pages as the user pulls up. That is the point of a "more" link, and without it the extra results cannot be reached.

In ActivitySearch, getSearchListNew works out the type: 0 on the overview, or the whichType extra on a "more" screen. It then always calls ClubApi.getSearch with page 1 and a size of 3. The size of 3 fits the overview, because the "> 3" checks that decide whether a "more" link appears depend on it. It is wrong for the "more" screen. That screen reuses the same call, so it receives the same three items, and a pull-up asks for page 1 again instead of the next page.

The least intrusive fix keeps one method and makes the page and size depend on the screen. When type is 0 it still asks for 3 items, so the overview and its "more" logic stay as they are. Otherwise it passes the activity's current page and pageNum, which the pull-to-refresh base class probably already advances on load-more. I prefer this to a separate request path for the "more" screen, which would duplicate the subscriber handling. I still need to check that page starts at 1 on the overview and that the refresh and load-more hooks reset and increment it as other list screens expect. I'll also update the method's doc comment to describe both cases.

The test should store five club topics that share a title phrase, log in, search that phrase, and wait for the "more topics" label to appear. It then clicks it, builds the started ActivitySearch from the intent, and asserts that the list holds five rows. The header and footer of the pull layout must not be counted. Five is above both 3 and the "> 3" threshold, so it pins down the truncation. The class comment should mention the new behaviour.